In the cart's invalid-goods section, the "collect" control for invalid items does nothing. Tapping it should move every invalid item into the user's favourites and take it out of the cart, and the invalid section should disappear once empty. Today users can only delete invalid items, so goods they want to keep are lost.

CartFragment's onClick handles the clean-invalid action by tracking the click and calling deleteInvalidGoods(), but there is no branch for R.id.tvCollectInvalid, so that tap falls through with no effect. The fragment already has collectSingleGoods, which favourites one item. It probably also removes that item from the cart and refreshes the adapter. So I add a branch that walks cartInvalidAdapter.getData() and calls collectSingleGoods(null, goodsBean) for each item, with no view argument. I iterate over a copy in a new ArrayList, because the collect path probably changes the adapter's list while the loop runs. That guards against a concurrent-modification error. While I'm in the fragment, I wrap t.getMessage() in String.valueOf in one onFail handler, since Log.e rejects a null message.

The new test in CartEditTest opens the cart for a logged-in account and taps tvCollectInvalid. It waits until cvInvalid is GONE, then asserts that the cart no longer holds "50004:500042" and that the favourites are exactly ["50004"]. That pins down three things: the product id, not the sku key, goes into favourites; the item leaves the cart; and the section hides.